Every Robolectric test that reaches a routed service or page begins with the same four lines. It gets the application, initialises IAppContext, installs RouteTables and initialises ARouter. That setup is copied across many test classes in several modules. When the startup order changes, each copy has to be fixed by hand, and the copies can drift apart. We want one shared way to bring routing up in tests.

Right now RnContainerServicesTest gets the application from RuntimeEnvironment.getApplication() in its test body. It then calls IAppContext.init, RouteTables.install and ARouter.init before it navigates to "/live/get/rn/container/service". The same block sits in AccountServiceImpTest, TabServiceImplTest, SubjectServiceTest, PdfAndAudioServiceTest, LogoffPagesTest and the link tests. The order matters: the app context has to exist before the route tables go in, and the tables before ARouter starts. I'll move this into one test helper, startRouting, under com.callaria.dailyenglish.testing. It runs the sequence and returns the application. Returning it matters because LinkManagerTest and similar tests pass app on to Utils.init and LinkManager.init.

In this test the call replaces the block. The IAppContext, RouteTables and RuntimeEnvironment imports go, and ARouter stays because navigation still uses it. The other callers change the same way. Some drop the ARouter import once nothing else uses it. The helper probably has to live in a shared test source set that every module can reach, so those build files need a check. I won't try to make init idempotent here, because the tests already called it once per test. The existing assertions stay as they are and pin the behaviour: the RN page for "Quiz" still carries its arguments.